The database adapter class raises a batch of IDE and lint warnings, and some of its code is noisier than it needs to be. Static table-name constants are reached through `this`. A string literal is wrapped in a needless `new String`. Boolean columns are read with `cond ? true : false`. One method allocates objects it immediately throws away. Some local names are oddly doubled. I'd like this class cleaned up so the warnings go away and the code reads plainly. Every method must keep behaving exactly as it does now, because other screens depend on these queries and results.

Right now the adapter builds every query against `this.DATABASE_TABLE1` or `this.DATABASE_TABLE2`. These are almost certainly static constants, which is why the compiler warns that a static field is being reached through an instance. It happens in `borrarKidNombre`, `borrarKid`, `obtenerKidId`, `obtenerKidIdNombre`, `getKid`, `getKids` and `getTratamientos`. The fix is to refer to the constant by its bare name, the same way `KID_NOMBRE`, `KID_ID` and `TRATAMIENTO_KID_ID` are already used in those calls. The same table name reaches `db.query` either way, so the queries do not change.

In the treatment insert, the type check compares `tipo` against `new String("PREVENCION")`. `compareTo` works on content, not identity, so comparing against the plain literal gives the same result and drops a useless allocation. I am keeping `compareTo(...)==0` rather than switching to `equals`. Both give the same answer here, and keeping the call avoids any question about changed semantics. A null `tipo` still fails the same way it does today.

The boolean reads in `getKids` and `getTratamientos` use `datos.getInt(n) > 0 ? true : false`. The comparison already yields a boolean, so the ternary is dead weight. The comment above the `getKids` read explains the storage format: values go in as 1/0 and are read back with `getInt` and tested `> 0`. That test stays exactly the same. In `getTratamientos` I am also renaming `bboo1`–`bboo4` to `boo1`–`boo4`, since the doubled "b" reads like a typo. These are locals, and they are passed in the same positions to the `Tratamiento` constructor, so argument order does not change.

`getTratamientoDiaKid` creates an empty `ArrayList` and a fresh `Tratamiento`, then overwrites both straight away. I can take the list directly from `getTratamientos(k)` and return `t.get(dia)` without the intermediate `tr`. I am not touching the indexing. The comment says `dia` is a 0-based position in the list, not the DIA column value, and that an index past the end throws. All of that stays true, and changing it would be a behaviour change outside this cleanup. The unused `Tratamiento` construction probably had no side effects worth keeping, but it is worth a quick look at the no-arg constructor to confirm that.

Nothing outside this class needs to change. Every method keeps its name, signature and return type. I will still search the project for anything that reaches these table constants through an instance, in case the same warning appears elsewhere, but that is optional.

For tests, the point is to pin down that behaviour is identical. A kid inserted with repetition on and off should read back through `getKids` with the same boolean. A treatment row with mixed action flags and `completado` should come back from `getTratamientos` with each flag in its original position, which catches any slip in the renamed arguments. Inserting a kid whose treatment is "PREVENCION" should still take that branch and produce day 1 rows. `getTratamientoDiaKid(0, id)` should return the first treatment in list order. Lookups by name and by id in `obtenerKidId`, `obtenerKidIdNombre` and `getKid` should return the same results, and deletes should remove the same rows.